StatisticsItem3 looks up its eight TextViews by hard-coded numeric ids rather than by named resource references. Those numbers can silently point at the wrong view whenever resources shift. The lookups should use named resource ids so the fragment stays correct across builds and can be read.

Right now init(View) fills tv1 through tv8 with findViewById calls on literal integers such as 2131297289. Those values only match the generated resource table of one particular build. Adding or removing any resource can renumber them, and then the lookups return null or the wrong widget without any compile error. The Javadoc even admits the ids are raw numbers, so that sentence should go once they aren't. I'll switch to R.id.tv1 through R.id.tv8. That means checking that the inflated layout really declares ids with those names and that the R import points at the app's own package, not a library's R. The searchDate reset to AttendancePeriodUtil.getCurrentPeriod()[1] stays exactly as it is.

The same cleanup is going on next door: SettingHourPayAdapter and XmbAboutFragment get named layout, color, string and drawable references, and StatisticsItem1 stops using androidx.loader's R. A test should inflate the fragment and assert that all eight TextViews are non-null and are the intended views.